The UI helper code that builds the watch-progress card, the title/placeholder image and the card shape talks to the composer through a homegrown vocabulary: a `GroupComposer` type, an `EMPTY` marker on `ComposerValues`, typed `changedFloat`/`changedBoolean` checks, a two-way `end(Boolean)` and a `UnitValue` singleton. None of these match the real Compose runtime, so the code cannot be built or run against androidx.compose. It should be written directly against the real `Composer` API and Kotlin's own `Unit`, with composition behaviour (remembered slots, skipping, restart) unchanged.

Right now `rememberCardShape`, `WatchProgressCard` and `DrawTitleOrPlaceholder` take a `GroupComposer` and call methods whose names only loosely follow the runtime. They use `changedFloat` and `changedBoolean` for primitives and compare remembered values to `ComposerValues.EMPTY`. They read `compoundKeyHash` and `currentLocals()` and close groups with `end(false)` or `end(true)`. They attach the restart lambda by assigning `scope.updateBlock`. They call `shouldExecute` with the skip bit first and the "parameters changed" boolean second, and the coroutine helpers return `UnitValue.INSTANCE`. Since none of these resolve against androidx.compose.runtime, the file only works with a private shim. The other files touched with this one are moving to `Composer` the same way.

The mapping is mostly one-to-one. `Composer.changed` is overloaded for Float and Boolean, so the typed variants collapse into it. `ComposerValues.EMPTY` becomes `Composer.Empty`, both in the remember checks and in the group-walking helpers that append a placeholder when a group has no object key. `compoundKeyHash` becomes `compositeKeyHashCode`, which is still a Long, so the `java.lang.Long.hashCode` wrapping stays. `currentLocals()` becomes the `currentCompositionLocalMap` property, and `updateBlock =` becomes `updateScope(...)`. The one place needing care is `shouldExecute`: the real signature takes the boolean first and the flags int second. If I only renamed the receiver type and kept the argument order, it would not type-check, so I swap the arguments everywhere. The expressions `(flags and 0x493) != 1170` and `flags and 1` themselves stay as they are.

`end(Boolean)` needs reading at each call site rather than a blanket rename. The `false` calls always pair with a `startReplaceGroup` on the null/non-null episode branch and the image/placeholder branch, so they become `endReplaceGroup()`. The `true` calls close the column and box nodes opened with `startReusableNode`, so they become `endNode()`. I considered keeping a small adapter with the old names on top of `Composer`, but that keeps the mismatch alive and hides the argument-order trap, so calling the runtime directly is cleaner. Several of these members are marked internal in the runtime, so the file needs a file-level opt-in to `InternalComposeApi`.

Some things must not shift. The remember calls must stay in the same order, because each `rememberedValue` reads the next slot, as the comments warn. The `keyChanged` check in `DrawTitleOrPlaceholder` still reads bits `0xe` equal to 4, so a new path still resets the failure state. The skipped branch still carries `fg1`/`i1` into the restart lambda. In the coroutine helper, the comparison against `SuspendState.COROUTINE_SUSPENDED` still needs a look; I am importing the stdlib `COROUTINE_SUSPENDED` so it can be aligned with the other file, which already compares against it.

Elsewhere, the `ComposeHelpers` Java file now types its `COROUTINE_SUSPENDED` as `CoroutineSingletons`, and the player strip code reads `Composer.Companion.getEmpty()`. The remaining helpers this file calls (`Layouts.materialize`, `ColumnPolicies.column`, `RemoteImages.image` and the text call) probably also need to accept `Composer` now instead of `GroupComposer`. I still have to check each of them.

Tests should confirm that the file compiles against the real runtime. A composition test should show the remembered `ActionLambda` and shadow callback are reused across recompositions, and that the shadow is rebuilt when `f2`, `z` or the colors change. Another should show that a changed path resets the image failure flag, and that invalidating the scope re-invokes the card with the same arguments. A check that switching `episodeInfo` between null and non-null keeps the replace groups balanced would catch a misplaced `endNode`.